The sales order tests never cover the path where a new order is saved and exported to the local server. Nobody checks that the fields the server receives match what was entered, that the server's number, date and time are written back to the stored order, or what happens when the server refuses. We need a test for both cases. On success the order is posted and its server number, date and time are kept. On refusal the server's reason is shown, nothing more is posted, and the order stays on the device.

Today the test class opens the Sales Order tile through openOrders(), which imports as admin, confirms the prompt, and sets DIVISI_DEFAULT to 1 and SO_HARGA to true before opening the tile. It cannot turn on any other setting. Export-on-save probably depends on a preference, and SO_EXPORT_CETAK looks like the one. So the first thing I need is a way to pass extra boolean keys into openOrders. A varargs of key names, each committed as true, keeps every existing caller unchanged and reads clearly at the call site. A map or builder would be more than these tests need.

The text(Activity, int) helper only works on an activity's views. The export result is a Dialog, so I need to read a TextView found on a dialog. I'll add an overload that takes a View and have the activity version delegate to it, so the cast lives in one place.

Saving with export is a sequence I want to reuse for both the success and the refusal run, so I'll pull it into a static helper. It clicks so_new_simpan and takes the export dialog. It asserts that the local option, sodlgexpce_local, is already checked, since that is the default I expect. It then clicks sodlgexpce_proses. The posting probably happens off the main thread behind a ProgressDialog. I'll idle until the export dialog is gone and the last dialog is showing and is not a ProgressDialog, then return it. Checking only that some dialog is showing would catch the progress one.

The test has three things to check after a successful export. First, the result text in bdtc_keterangan starts with "Export " plus m_berhasil. Second, the document the server received has the expected header fields (po, pelangganid, mauang, divisiid, totalitem) and the expected line fields (itemid, jumlah, satuan, harga). I'll join these with pipes so a mismatch shows everything at once. Third, T_TempSalesOrder holds the server's number, date and time plus the PO. I'll compare these against doc.no(), date() and time() rather than hard-coded values, because the server generates them. I'll note the count of server orders before the save and index the new one from that count, so orders from other tests don't matter. Closing with bdtc_tutup should finish the activity.

For the refusal I'll set user.admin.IsUserSalesOrder to 0 on the server and restore it in a finally block. Otherwise a failed assertion would leave the shared server broken for later tests. The alert should contain "User admin tidak berhak Sales Order". The server's order count should still be before + 1. Both T_TempSalesOrder and T_Tempd should each hold exactly one row. That single row is the order saved in the first run, kept because save-and-export probably replaces the temp tables. So "kept" here means the refused attempt does not clear or duplicate that stored row. Whether that matches the screen's intended behaviour still needs a look when I run it.

For the refused order I'll reuse order.database from the first activity. It is the same app database, so the counts are valid even though that activity is finishing. I'll also import ShopServer so I can refer to ShopServer.Doc by its short name.